The outbound-allot list shows the wrong confirmation time. Rows with an inbound time but no outbound time show a formatted zero date instead of "- -". Rows with a real outbound time but no inbound time show "- -". Also, rows with a status other than outbound, pending or cancelled keep the stale status text of a recycled row. Each row should reflect only its own data.

In the child binding, tv_sure_time_info is chosen by testing currentBean.getInboundTime() == 0, but the value it formats is getOutboundTime() * 1000L. The two fields are independent, so the check and the display disagree. A record with an outbound time but no inbound time hides the real value behind "- -". A record with an inbound time but outbound time 0 renders the epoch through DateUtils.formatDateTime. I'm switching the condition to getOutboundTime(), the field that is actually shown. I'm not changing which time is displayed, because tv_sure_time_info appears to be the outbound confirmation time on an outbound-allot screen.

The status switch sets text only for 2, 0 and -1 and has no default. Because RecyclerView reuses holders, any other status inherits whatever label the previous bound row had. I'm adding a default that sets tv_status_info to an empty string, which clears it without inventing a label for a status I can't name. Tests should pin three cases: outbound 0 with inbound non-zero gives "- -"; outbound non-zero with inbound 0 gives the formatted date; and an unlisted status bound after a status-2 row gives empty text.